The statements screen has a banner with a close picture that belongs inside it. When the shipped data has no banner, that picture should stay hidden along with the banner. No test checks this today, so a stray close icon showing on its own could go unnoticed.

The statements activity test signs in and opens StatementsActivity. It waits for rv_statements to show with at least one child, then taps into a year and a statement. Nothing in it looks at the banner. The banner's close picture, iv_close, is drawn inside the banner, so it should follow the banner's visibility. With the shipped data there is no banner, and iv_close should not be shown. If the layout ever moved the close icon outside the banner, or made it visible on its own, the test would still pass.

I'm adding one check once the list has loaded and before the first click, using isShown rather than the view's own visibility. isShown also takes hidden parents into account, which is the point here: the close icon is hidden because the banner around it is. This needs an import of assertFalse. No other code changes.